Cached per-user data is keyed through several differently named helpers, such as getPrefsKey, userKey and cacheKey, spread across screens like the invite-friend page. This makes it hard to tell whether the keys are user-scoped and consistent. Wanted: one clearly named way to build these keys, used everywhere.

In onCreate, InviteFriendActivity reads its cached ShareConfig under Util.getPrefsKey("shares"). After fetchShareConfig gets a response, it writes the config back under the same key. Other screens do the same job through Util.userKey or Util.cacheKey, and the names say nothing about how the key is built. I want every call site to use Util.md5WithUserId, whose name says the key is hashed and tied to the user. I am doing it as a rename across all call sites, not a wrapper over the old helpers, so no second name stays in use.

The read and the write here must use the same helper. Otherwise the cache never hits. If the new key string differs from what getPrefsKey produced, any stored "shares" entry is orphaned, so the first load probably comes back null. The response path already creates a new ShareConfig in that case. Whether updateViews and setupListeners cope with a null shareConfig still needs a look. VoiceUtil, AssetsFragment and JiejiegaoAssetActivity move to the same helper. A test should confirm that a put followed by a get round-trips for the same user, and that different users get distinct keys.